The two recomposition helpers in DelegatingContent, one for the figure button and one for the layered surface, still call composables by names that the surrounding UI code no longer uses. Their return types also differ from the Unit type used elsewhere in the UI code. They should call the current figure-option and backdrop-card composables with the same arguments and return the shared Unit type, so the screens compile and recompose as before.

Today figureContent casts owner to BuddhaFigure and forwards flag, modifier, the changed string and onAction to AudioFileUtils.FigureButton. layerContent casts owner to LayerHolder and forwards to Surfaces.LayeredSurface. Both pass x0.b_2.F(changedFlags | 1) and changedDefault, and both are declared to return w7.s_2 while returning w7.s_2.a. The surrounding UI code is moving to other names. The figure type is now BuddhaFigure with a FIGURES list, and another ComposeScreenLambda now declares kotlin.Unit unit = w7.s_2.a. So these two helpers probably point at composables under their old names. I need them to call AudioFileUtils.ScriptureOption and Surfaces.drawBackdropCard, which I'm assuming keep the same parameter order.

I'll change only the call targets and the declared return type to kotlin.Unit and keep returning w7.s_2.a. That assignment elsewhere suggests w7.s_2.a already is the Unit instance, but I should confirm it. I'll keep the casts, the argument order and the stored-flags behaviour (bit 0 forced, with the int passed to f ignored, as the comment says). Callers of figureContent and layerContent that assign or compare the result as w7.s_2 still need a look. A test should confirm that each path reaches the right composable and passes changedFlags | 1 and changedDefault unchanged.